Callers of the abstract file Handle have no way to read a text line at a file position, or to write the contents of an input stream into a file at a position. Each caller ends up writing its own byte loop over readRange or writeRange. The wanted outcome is that the Handle itself offers line reading, with the line ending left out, and stream copying at an offset. Read errors during a copy should come back as SQLExceptions.

Handle has block-level readRange and writeRange, which take a position, a buffer, an offset and a length. On top of those it has only close and closeFile. Text-file callers that need one line, and stream-binding callers that need to dump an InputStream into a file, probably repeat the same loops. So I'll add two concrete helpers on the abstract class, written on the existing primitives, and every subclass gets them without overriding.

The line reader takes a caller-supplied byte buffer and a ByteArrayBuffer for output, so a caller scanning many lines doesn't allocate each time. It stops at '\n' and drops every '\r', not only one right before the LF. It returns the bytes consumed, counting the terminator, so the caller can advance pos. When nothing is left, it returns 0. A last line without a newline returns its own length. It refills the buffer from pos plus what it has consumed so far, so lines longer than the buffer still work.

The copy uses an 8192-byte buffer. It stops when read gives 0 or less, and it wraps IOException with SQLState. Tests should cover CRLF and LF endings, a missing final newline, a line longer than the buffer, end of file, and that the copy returns the byte count it wrote.